The Avro benchmark enum EnumAfHLX still declares the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in its embedded schema, although the project now uses `com.lanneria`. The schema's namespace has to match the new package, or generated classes and schema resolution disagree.

EnumAfHLX parses its SCHEMA$ from an inline JSON string, and that string names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves a generated specific class from the schema's full name, namespace plus name. If the Java package moves to `com.lanneria.utils.generated.avro.benchmark` while the schema string keeps the old namespace, the lookup probably fails or falls back to generic records. The fix is to change only the namespace inside the JSON. The name, the four symbols and their order stay exactly as they are, so ordinal encoding does not change.

Hand-editing this file instead of regenerating it is fine, since the string is the only place the namespace appears. Every other generated benchmark class and any .avsc sources probably need the same rename, and I still need to check the package declarations. A test should parse getClassSchema() and assert that its full name is in the `com.lanneria` namespace and resolves to this class.